On a recipe's details screen there are two favourite hearts, one in the section header and one in the details, and they fall out of step. Tapping one leaves the other showing the old state, and the header can decide from a stale favourite flag, so the next tap may go the wrong way. After closing the details, the favourites list can also be out of date. Separately, the Facebook share option offers a photo built from the on-screen image rather than a link to the recipe. Both hearts should always agree, closing should leave both lists current, and Facebook should share a recipe link.

Today the details' heart runs its own toggle. When recipeDetail is a favourite, it walks ListFavoritesRecipesFrame.recipes, removes the first entry with a matching id and breaks out of the loop. It then sets the outline icon, flips recipeDetail's flag to 0 and writes through a fresh DataAccess. The other branch does the reverse and adds recipeDetail itself to the favourites list. The header's heart in RecipesSectoinFragment has its own handler. That handler decides from selectedRecipe.getIsFavorite(), and selectedRecipe is the list item `recipe` handed to this fragment, not recipeDetail. Neither handler touches the other heart's icon, and nothing copies recipeDetail's flag onto `recipe`.

That is the cause. There are two sources of truth and two icons, each updated by only one path. If the list item's flag differs from the loaded detail's flag, the header starts from the wrong state before anyone taps anything. After a tap on the details' heart, the header and selectedRecipe keep their old state.

I don't want to keep two toggles and cross-wire their icons, because that would leave two copies of the list and database bookkeeping to drift apart. Instead I make the header the single owner. On creation I copy recipeDetail's favourite flag onto `recipe`, which is already stored as selectedRecipe, so both agree from the start. I publish this fragment's heart as RecipesSectoinFragment.imageViewFavoriteDetail and reduce the details' click to RecipesSectoinFragment.imageViewFavorite.performClick(). The header's handler then also sets the detail icon, ic_full_heart or ic_heart_outline, next to its own white drawables. This fragment's own list editing and DataAccess writes go away. I assume the header's handler already does the persistence and list bookkeeping, but I still need to confirm that it writes the database and keeps the favourites list right. The Hans details fragment gets the identical treatment so both detail screens behave the same.

There are edge cases. imageViewFavoriteDetail is static and holds whichever details view was opened last. I still need to look at whether the header's heart can be tapped when no details view has registered one. Because the favourites list is no longer edited in place from here, the cancel handler should rebuild it. Alongside replacing frame_recipe_list with a new ListRecipesFrame(position), it also replaces frame_favorite_recipe_list with a new ListFavoritesRecipesFrame, since these details may have been opened from either list.

For Facebook, the menu checks ShareDialog.canShow(ShareLinkContent.class). Inside that check it builds a SharePhoto from getBitmapFromImageView(iv), logs the bitmap's toString() and shows SharePhotoContent. The ShareLinkContent it builds is never used. The check and the content don't match, and if the image hasn't loaded the bitmap call and its log probably fail. So I drop the photo path and show linkContent, which matches what the header's share now does.

A test should pin down several things. A tap on the details' heart flips both icons, selectedRecipe's flag and the stored favourite state. A tap on the header's heart updates the details' icon. Opening details whose flag differs from the list item starts both hearts in the detail's state. Cancel replaces both the recipe-list frame and the favourites frame. Choosing Facebook shows link content, not photo content.